MainFragment spells out fully qualified AndroidX class names inline: the pager adapter's base class, the fragment manager parameter, and the page-change listener. This clutters the code and differs from the rest of the file, which uses imports. The wanted outcome is the same behaviour with readable, consistently imported type names.

Right now MainPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter by its full name, and its constructor takes an androidx.fragment.app.FragmentManager the same way. Further down, the listener passed to viewPager.addOnPageChangeListener is built from androidx.viewpager.widget.ViewPager.OnPageChangeListener, also written in full. Everything else at the top of the file, such as Fragment, AlertDialog and ConstraintLayout, is imported normally. So these inline names are just noise. The same cleanup is happening in the intro activity, where the showcase ShowcaseView and DismissListener names move to imports.

I'll import FragmentManager, FragmentStatePagerAdapter and ViewPager and use the short names. Nothing about behaviour changes. Before importing ViewPager, I still need to check what type viewPager itself is. It has setPagingEnabled, so it is probably a custom subclass. If that subclass is also named ViewPager, the import would clash with it. Keeping OnPageChangeListener nested under ViewPager, instead of importing the inner interface on its own, makes it clear where it comes from. A clean compile is the only real check. Existing tests of tab navigation should still pass unchanged.